The charge detail screen passes selected items and user service data to the active payment fragment by calling its handleMessage method directly. That bypasses the fragment's proper data-passing entry point, which the other code change now expects. The screen should deliver this data through the fragment's intended data-setting call.

In ChargeDetailReWriteActivity, three places build a Message and hand it straight to currentPayFragment().handleMessage(msg). Two of them send an item with what set to 0, and one sends the userService object with what set to 1. Calling handleMessage directly treats the fragment like a Handler callback. Any logic that should run when data arrives is probably meant to live behind a dedicated setter that the fragment exposes, and calling handleMessage skips it. I'll switch all three call sites to currentPayFragment().setData(msg). I keep the Message construction, the what codes and the obj payloads exactly as they are, so the fragment receives the same data.

I'm not wrapping the data in a new type. That would mean changing the fragment's contract as well, which is more than this change needs. I still need to confirm that the fragment type returned by currentPayFragment() actually declares setData(Message). I also need to check whether it runs the handling synchronously or posts it, because posting would change the timing of updates. A test should check that selecting an item and loading user service both update the pay fragment with the matching what code and object.